The BLE handling code leans on a set of small in-house helper classes for copying byte-array ranges, appending lists, taking a list's first element, searching strings and opening a GATT connection. They only wrap what the Kotlin standard library and the Android Bluetooth API already offer, and their argument orders are easy to misread. I want the GATT callback and the connect task to work without these helper packages, so that they can eventually be dropped. Frame parsing, BMS type detection, characteristic selection and how connections are opened must all behave exactly as they do now.

The notification handler in GattCallback keeps a per-address byte buffer in manager.buffers and repeatedly slices it. It drops skipped 20-byte and 74-byte frames, cuts out JK, JK Legacy and ANT frames to decode, drops one or two bytes after a false header, jumps ahead to the next header it finds, or keeps only the last byte when no header is present. Every slice goes through ArrayUtils.copyRange. Further down, service discovery uppercases the device name and checks it for "ANT" with StringHelpers.indexOf. When it falls back, it gathers every characteristic into allChars with CollectionHelpers.addAll and picks the first with ListUtilsKt.firstOrNull. GattConnectTask opens the link through GattCompat.connectGatt.

These helpers add nothing over the standard calls, and some are misleading. CollectionHelpers.addAll takes the source first and the destination second, which is the opposite of what a reader expects. StringHelpers.indexOf carries a trailing 2 that is probably a default-argument mask and is unclear at the call site. The file already imports kotlin.collections.CollectionsKt and Intrinsics, so the Kotlin stdlib is already a dependency. I will call ArraysKt.copyOfRange, StringsKt.indexOf with startIndex 0 and ignoreCase false spelled out, CollectionsKt.addAll(allChars, characteristics) with the destination first, and CollectionsKt.firstOrNull. I could write plain Java instead, using Arrays.copyOfRange, List.addAll and an isEmpty check. But the stdlib calls read closest to the existing code and keep the edit mechanical. The name is already uppercased, so a case-sensitive search still matches "ANT" in any case, as the comment says.

In GattConnectTask I will call device.connectGatt(owner.context, false, callback, BluetoothDevice.TRANSPORT_LE) directly. The log line already says autoConnect=false, and the LE transport is probably what the wrapper chose as well. Still, I need to check GattCompat's body to confirm it did nothing more, such as branching on SDK level. The four-argument overload needs API 23, so the project's minSdk also needs a look. If it is lower, the version branch has to stay in some form.

The edge case I care about is range checking. Kotlin's copyOfRange throws when toIndex exceeds the size or fromIndex exceeds toIndex, and I don't know yet whether copyRange clamped instead. Going through the call sites, each slice looks guarded. The skip frames check buffer.length >= 20 or >= 74 first. The frame cuts check buffer.length >= frameLength. The resync slice uses a headerIndex that is not -1, and the keep-last-byte case requires buffer.length > 1. The one-byte and two-byte drops follow reads of header bytes at higher indices, so the buffer is longer than the cut. A slice that ends up empty, when the buffer length equals frameLength, is valid for copyOfRange. firstOrNull on an empty allChars returns null, which matches the comment about having no characteristics.

Other files probably call the same helpers, so removing the packages means searching the project for ArrayUtils, CollectionHelpers, ListUtilsKt, StringHelpers and GattCompat. Each remaining use has to move to the stdlib or platform call in the same way. The helper sources can only be deleted once nothing else imports them.

Tests should feed byte streams through the notification handler and pin down what is left in the buffer. The cases are a 20-byte skip frame, a JK frame with an implausible length that drops one byte, a complete ANT frame followed by extra bytes, a frame that exactly fills the buffer, garbage with a header later on, and garbage with no header that keeps one byte. Separate cases should cover names with "ant" in lowercase, which select ANT, and a device whose services have no characteristics, which leaves notifyChar and writeChar null.